The promotions formatting helper that groups years and months into period items still builds the old period and month model classes and uses the old TextValue package. The recycler models it feeds have moved on, so this grouping no longer lines up with them. It needs to produce the current year and month models, with the same ordering as before: years newest first with non-numeric ones last, months ascending.

Today groupByKeys walks the map keys and gives each year its index in key order as its id, with isSelected false. It wraps the key text in TextValue.FormattedText and parses the year with toIntOrNull. The month numbers become MonthModel values, sorted by ItemComparator. The years are then sorted by a comparator that reverses compareValues on yearNumber, so nulls land last. The recycler side now works with PeriodModel2.Year and RecyclerMonthModel, and TextValue lives in the textvalue package. ItemComparator is being retyped to RecyclerMonthModel in the same move. So this function has to build the new types or it will not compile against them.

I keep the structure and only switch the constructors and field names. The year comparator reads year in place of yearNumber, and the months are built as RecyclerMonthModel with id set to the month number as a Long, isSelected false and monthNumber the number. I use named arguments for the month model because id and monthNumber are now separate fields. A test should check that the years come out in descending order with a non-numeric key last. It should also check that months come out ascending, that a year with a null month list gets an empty list, and that month ids equal the month numbers.